The VPN connection-attempt write callable no longer matches the rest of the data layer. It expects a custom connection type and an `AppLogDao` that lacks the adapter it uses for updates. After writing, it also calls into a billing store. Attempt writes should run on the androidx SQLite connection Room provides, use the VPN-attempt DAO, and rely on Room's own helpers, like the other DAO callables.

Today `AttemptWriteCallable` casts its argument to `app.sqlite.SqlConnection` and holds an `AppLogDao`. That DAO only declares `__updateAdapterOfAppLogEntity` and `__insertAdapterOfVpnConnectionAttemptEntity`, so the mode 0 reference to `__updateAdapterOfVpnConnectionAttemptEntity`, and its call to `r`, have nothing to resolve against. After the statement steps, the other mode calls `SelectedServerStore.afterWrite`, a billing class, for what is really a changed-rows lookup. The sibling callables (`ChatMessageUpdater`, `AttemptQueryCallable`, `SessionOperation`) are moving to `androidx.sqlite.SQLiteConnection` and `androidx.room.util` helpers in the same pass. If this callable stays behind, the data layer mixes two connection types.

I will retype `dao` to `VpnConnectionAttemptDao`. The `LogEntryInserter` field keeps its type there but now carries the name `__updateAdapterOfVpnConnectionAttemptEntity`. Both branches read that field: mode 0 calls `handle`, and the other mode takes it as its inserter, so that branch still uses the same object, only under the new name. I will cast to `SQLiteConnection` and swap the trailing call for `getTotalChangedRows`, whose result is discarded, as before. Keeping a wrapper around the old connection type would only add a cast Room does not need. The behaviour to keep is this: a null attempt writes nothing and returns Unit, and an OR ABORT failure raises and undoes only that statement. Tests should cover mode 0 updating a stored row, and the other mode with a null attempt and with a non-null one. Any remaining callers built around `AppLogDao` still need a look.